The trade main screen's pager adapter is written against unclear names: an `n_2` base class, an `F0()` call, and overrides called `b`, `e`, `g` and `v`. These do not match the AndroidX fragment pager API, so the screen probably does not compile or behave as a normal tabbed pager. The adapter should use the standard pager adapter and its real callbacks, keeping the same tabs, titles and pages.

Right now the activity builds its `ViewPager` adapter by subclassing `n_2` with a manager obtained from `F0()`. It overrides `b`, which calls super and then nulls the `fragments` slot, `e`, which returns `tabTitles.length`, and `g`, which returns the title. It also overrides `v`, which switches on the position to build pages for 0 to 2. None of these match names that AndroidX's `FragmentPagerAdapter` declares, so the `@Override`s have nothing real to attach to. I map each one by its signature and behaviour: `b` becomes `destroyItem`, `e` becomes `getCount`, `g` becomes `getPageTitle`, and `v` becomes `getItem`. I pass `getSupportFragmentManager()` explicitly rather than guessing at `F0()`, which is also what the sim trading activity's adapter uses.

The bodies stay as they are. `destroyItem` still calls super before clearing the slot, and the offscreen limit still equals `fragments.size()`. The inline comment in `getItem` still says "as e returns its length", so it needs a look to point at `getCount`. Its constraint still holds: `trade_fragment_titles` must not exceed three entries, or `getItem` has no case for the extra positions.

The sim activity's adapter, and popups still calling `ScreenUtils` or `d_2.h()`, get the same switch to the real names (`DisplayUtils`, `SkinCompatResources.getInstance()`). A test should check three things: the count equals the title array length, each position returns its title and a non-null fragment, and destroying an item clears that slot in `fragments`.